The interface-matching loop in PluginLoader uses throwaway names like test, test1 and test2. Readers cannot tell which value is the implemented interface and which is the requested one. Rename these locals so the lookup reads clearly, and keep behaviour exactly the same.

In PluginLoader, the loop walks the interfaces returned by iPluginAbility.getClass().getInterfaces(). For each one it compares that interface's name with interfaceClass.getName() and returns the first ability whose name matches. The locals are called test, test1 and test2. Combined with the "PluginTest" log tag, that makes it look like leftover debug code, and it hides which name is the implemented one and which is the wanted one. I'll rename them to implemented, implementedName and wantedName.

Nothing else moves. The comparison stays name-based, so matches across class loaders still work, and the first matching ability still wins. The null and empty checks on interfaces stay as they are. I'll leave the log tag and the literal " test2 = " text alone, so existing log output doesn't change. Only local names change, so no callers are affected. A test should confirm that an ability implementing an interface with the requested name is still returned.